The video list in the other-videos screen can crash or show wrong items while a background scan is still adding videos. The UI gets the same list the scanner keeps changing. Each update should hand the UI a stable set of items found so far.

Right now the scanning thread builds up `videoList` and, after each `videoList.add(item)`, posts `MSG_DATA_NEW` with `videoList` itself as the message object. That covers both branches: items given a file size of -1 and items read from disk and enriched through `MediaDataBaseUtil`. So the handler on the UI thread, and probably the adapter it feeds, share one live list that the worker keeps growing. An adapter can then see a size that changes under it, or a ConcurrentModificationException can be thrown while it iterates.

The simplest fix is to send a fresh `ArrayList<VideoItem>` copy of `videoList` with each message and leave the worker's own list as it is. I could synchronize on the list instead, or post only the new item, but either would mean changing the handler too. A copy per item costs some allocation for big scans, which is fine here. The `VideoItem` objects are still shared, so the copy only protects the list's structure. A test should check that each message's list is a different object from `videoList` and holds the items found up to that point.